Several singleton providers call an AndroidAnnotations helper through an unclear class named `c` and method `a`. Nobody reading `getInstance` can tell what is being swapped around setup. These calls should use the library's readable notifier API, with the same behaviour, so the code and its comments make sense.

Right now each `getInstance` does the same thing when `instance` is null. It calls `c.a((c) null)` and keeps what comes back. It then builds the instance with the application context, runs the init step (`initApi`, `initDependencies`, `initRepository` or `initStorage`), and passes the kept value back to `c.a`. Going by how it is used, this clears the active view-change notifier during construction and then restores the previous one. The comments say the two calls must stay paired, but they also call it `c.a`, so they explain nothing. The fix is to import `org.androidannotations.api.view.OnViewChangedNotifier` and call `OnViewChangedNotifier.replaceNotifier` in both places. I keep the explicit null cast and the same call order. The local variable types and comments get updated to match.

I won't add a shared helper that wraps this pattern. Each provider is a small, separate singleton, and a straight rename keeps behaviour identical and the change easy to review. The same pattern repeats in the repository providers, the use cases and `AppNavigator`. I need to update every copy, and probably others beyond these, so nothing still imports `api.c.c`. A test should pin down two things. During construction and init, the active notifier is null. After `getInstance` returns, the earlier notifier is back in place, and a second call gives back the same instance without touching the notifier.